When the game loses the foreground while an in-game social banner is on screen, that banner is never taken off the game's window. It stays there after the game comes back, and the next banners are laid on top of it. A banner cut short that way should disappear at once, so that requests arriving later show cleanly when the game returns.

In showQueuedNotifications each plugin's view is added to the activity's decor view, presentNotification is called, the coroutine waits NOTIFICATION_SHOWN_MS, and only then is the view removed and onNotificationDismissed reported. The wait is a suspending delay, so when the watchdog is stopped (the activity pauses, or the manager stops) the coroutine is cancelled inside it and never reaches removeView. The view stays in the window. I wrap presentNotification and the delay in try/finally and remove the view in the finally. Removal then happens on both the normal timeout and cancellation, with no separate cleanup list kept by the pause handling. onNotificationDismissed stays after the finally. On cancellation it is still skipped, the same as today, and whether plugins need that callback when a banner is cut short still needs a look. The doc comment gets a sentence on the early removal.

The job test changes too. It currently signs Nora in while the game is resumed and then pauses and resumes. That probably shows a banner and then cancels it mid-display, so I pause first, sign in, and resume. I also extend it. After the group banner, it advances the main looper 3 seconds, adds tia with a pending invite, and pauses and resumes. It then asserts the single banner reads "tia#3". A leftover view from earlier would probably be the one the banner helper finds, so this check depends on stopped banners being removed.